The network request code for the verify-code call uses throwaway one-letter locals such as `i` and `t` for the request result and the parsed account. That makes the flow harder to follow when reading or debugging. I'd like these renamed to descriptive names that match the naming cleanup going on across the account and login request code, with no change in behaviour.

In `sendVerifyCode`, the block that runs on `Pool.NET` holds the result in a nullable `i`. It fills `i` from `requestResult(request)` only while `poolContext.alive`, and clears it back to null if the context died during the request. Inside `requestResult`, both response-handling branches parse the body into an `AccountResponse` named `t` and then yield it. The names carry no meaning, and `t` also collides in spirit with the `t: Throwable` catch parameters nearby. The sibling request files are getting the same treatment: the Pascal-case extension functions become lower camel case, and names like `r` and `m` get descriptive ones. This file should read the same way.

I'm renaming `i` to `answer` and both `t` locals to `account`. I'm keeping the explicit `val ... : AccountResponse` followed by a bare expression rather than collapsing it. Keeping the type annotation documents what the `!!` chain yields, and it stays a pure rename. The null-on-dead-context logic, the `!!` throws caught as error results, and the `return@withContext` label all stay as they are. Since only local names change, no test should change. The existing behaviour checks still apply: no callback when the context is dead, and error results on a null body.